On the drama detail page, when the unlock ad type is 2, the full-screen unlock slot is preloaded through a route that ends in the reward-video preloader. The full-screen ad is therefore not warmed up before the user unlocks an episode. Each unlock ad type should warm up the ad kind it names.

Today this preload block calls preloadFullscreen for adType 2. For any adType other than 2 or -1, it calls preloadReward. In VideoService, both defaults currently delegate to preloadVideo. According to the interface's note on MixVideoCacher, preloadVideo handles reward videos, and full-screen videos go through showBanner. So "unlockvideo_fullscreen" is handed to the reward path. The interface is being reworked so that each caller-facing name forwards to the member for the ad kind its key names.

I could just fix preloadFullscreen's default. Several other call sites are also moving to their own descriptive names, though, so I give this block preloadFullScreenVideo (forwarding to showBanner) and preloadRewardVideo (forwarding to preloadVideo). The branch conditions stay the same: -1 still preloads nothing. A test should pin that adType 2 reaches showBanner with "unlockvideo_fullscreen", that -1 triggers nothing, and that any other value reaches preloadVideo with "unlockvideo_reward". Whether an implementation overrides these defaults still needs a look.